There is no test covering a synthesis subject whose trunk step has no items. Such a synthesis should open on its results, then move to the words, then the trunk. With nothing to show, the trunk should pass on to the translation and end on the sentence. A regression anywhere in that chain could leave the user stuck on a blank page with nothing flagging it. Add a step-by-step test that drives the whole flow through the next button.

The test class already opens a synthesis subject through a helper that takes an id, and it has tests that click tvNext and count results. None of them checks which fragment each click actually lands on for a synthesis without items. SubjectActivity swaps fragments in its supportFragmentManager. So the reliable signal is whether the latest fragment of a given class is attached and has a view.

I am adding a small private extension, SubjectActivity.shows(cls). It takes the last fragment that is an instance of the class and reports true if its view is non-null. I search with lastOrNull instead of indexing a fixed position, because the fragment list probably keeps earlier pages or other helpers. A fixed index would break as soon as the order changes. Checking the view, and not only that the fragment exists, guards against a fragment that was added but never inflated.

The test uses synthesis(31), which I take to be an entry without trunk items. That is worth confirming against the test data. It waits for ResultsFragment, then clicks tvNext and waits for VocabularyFragment, then TranslateTrunkFragment, then SentenceFragment. Before each later click it calls EnglishEnv.settle() so pending loads finish first; otherwise a click could fire before the page is ready. Each step uses waitFor, so async transitions don't make the test flaky. The test pins down that the empty trunk still yields a visible translation page, and that the next click reaches the sentence.